The flight plan library's list should build its cards from the plan count and a declared content type, instead of the list-based items helper. The visible result must not change: one card per plan, the selected plan highlighted, a tap selects that plan, and an empty list shows nothing.

Today the LazyColumn calls the `items(flightPlanList)` extension. For each plan it builds a FlightPlanCard with the drone position, marks the card selected when its id matches `selectedFlightPlan?.id`, and sends a click to `onFlightPlanSelected`. I want to call the index-based `items(flightPlanList.size, contentType = ...)` directly. The content type comes from `ItemContentTypeLambda(NullContentTypeLambda(), flightPlanList)`, and each item's content from `ItemContentLambda(flightPlanList, droneLatitude, droneLongitude, selectedFlightPlan, onFlightPlanSelected)`, which I invoke with the item scope and the index. The names of these two helpers don't say much about what they do. I still need to confirm that they exist and that the content one builds the same FlightPlanCard, with the same selection test and click. Once nothing uses the `items` extension, its import goes.

A null content type should probably match what the list-based helper used by default, and neither version sets keys. An empty list gives a size of 0 and so draws no cards, which keeps the comment true. A test should pin down that each plan in the library gets one card, that tapping a card selects that plan, and that the selected card is marked. This matters because the pilot screen's mission overlay now opens this library and uploads the plan picked there.